The web view's JavaScript bridge and its app-market link handling still depend on a set of standalone bridge and market-launcher helper classes. Those helpers duplicate classes that already exist elsewhere in the project and are being retired. Once they are gone, the web view no longer builds. The web view needs to use the shared implementations instead. Pages must keep working exactly as they do now: bridge messages from a page are still dispatched with the activity, the view and the current URL, and market links still open the store and notify the page callback.

When the view's context is an Activity, `BaseWebView` sets up the bridge like this. It builds an `ActivityHelper` for the activity and stores it in the public `bridgeHelper` field. It creates a `JsBridgeDelegate` and wires both into a `JsBridgeHandler`. The exposed JavaScript object posts a runnable that reads `getUrl()` and calls `handleMessage(activity, BaseWebView.this, url, message)`. For market-style links, it reads the `id` query parameter. If that is non-empty, it sets `marketOpened`, calls `MarketLauncher.openMarket(contextRef.get(), pkg)` and then reports `onMarketOpened(rawUrl)` to `webViewCallback`. Every one of these types is about to disappear, so all of these references break together.

I'll point each reference at the class that survives. The activity helper becomes `app.listener.ForceCoverClickListener`. The delegate becomes `app.image3.AppBridgeHandler`, and the handler becomes `app.rx.subscribe.AdRegistry`, whose entry point is `dispatchBridgeCall` with the same four arguments. The market call moves to `HttpClient.openMarket`. I could keep the old classes as thin forwarding wrappers, but then two copies would drift apart, and the aim is to have one implementation of each.

A few things need care. `AppBridgeHandler` is built with `(18, (byte) 0)`. The meaning of those arguments is unclear to me, so I still need to confirm that this pair gives the bridge-delegate behaviour `JsBridgeDelegate` gave and not some other role of that class. The `bridgeHelper` field is public and changes type, so any other code that reads it probably needs a look. `contextRef.get()` can still be null when the market link fires, and nothing here changes how that case is handled.

A test should check three things. A bridge message posted from the page reaches `dispatchBridgeCall` on the posted runnable, carrying the activity, the view, the current URL and the raw message. A market link with a non-empty `id` opens the market and fires `onMarketOpened`. A market link with an empty `id` does neither.